Tapping "claim all" on the lucky draw screen can crash when the red packet count is higher than the number of packets actually loaded into the list. The claim flow should only process packets that exist, and show the usual "no red packets" toast when the list is empty.

Right now claimAllRedPackets loops from zero up to redPacketCount and calls claimRedPacket(redPacketList.get(i)) on each index. The comment even says the loop is bounded by the count and not by the list size. redPacketCount and redPacketList are probably filled separately, so they can disagree, for example when the count arrives before the list or the list is short. In that case get(i) throws an index-out-of-bounds error. The click guard only checks redPacketCount <= 0, so an empty list with a positive count still gets through.

I'll bound the loop by Math.min(redPacketCount, redPacketList.size()). That keeps the existing rule that the count limits how many packets get claimed, and it never reads past the list. I'll also make the click handler show the existing "您暂时没有可领取的红包哦" toast when the list is empty. Rewriting the loop to run over the list alone would drop the count limit, so I'm not doing that. Tests should cover three cases: a count larger than the list, an empty list with a positive count, and a count smaller than the list, where only count items should be claimed.